The comments in VideoViewController describe its lifecycle wrongly. The class doc says an owning controller lets go of the player when paused, and render() is said to run on every resume. Readers rely on these comments to reason about player ownership, so they should match how the code actually behaves.

The class Javadoc says that with ownsPlayer set the view releases the player "when paused", and the comment in render() says view state is rebuilt "on every resume". Both tie behaviour to pause and resume. As I understand it, the player is let go when the controller is detached, and render() builds a fresh SessionHolder from state.getFormat() and state.getSource() each time it is called, whatever triggers it. The release point is where the controller leaves the view, so I still need to check the detach path in this class or in BaseController before I commit to that wording.

I'm only changing comments: the doc will say "when the controller is detached" and the render comment will say "on every render". I'm not touching the ownsPlayer field or the render logic, including the check on the view returned by viewRef.get(). Behaviour stays the same, so there's nothing new for a test to pin down. Any existing test that assumes release on pause would probably deserve a second look, though.